The base fragment of the VR player is built on a support-library class with an unclear one-letter name, and its overrides (a, d, j, k, n) carry no meaning. New import-screen pages and a web page view are to extend it using the normal Fragment API: arguments, activity, view creation. It should extend the standard support Fragment and use the usual lifecycle names so subclasses work and stay readable.

Right now BaseFragment extends android.support.v4.b.x. Its method a(LayoutInflater, ViewGroup, Bundle) stores the inflater and builds the view through createView, then setupViews, then onViewReady. It also overrides d(Bundle), j(), k() and n(), and each of these only calls super. The names are unclear, so nobody can tell which lifecycle step each one hooks. The USB import, Wi-Fi import and web pages I am adding call setArguments, getArguments and getActivity. They need a base class that is plainly android.support.v4.app.Fragment. I will switch the superclass and import to that class. I will rename a to onCreateView, since its parameters match that callback exactly. The other four become onActivityCreated, onResume, onPause and onDestroy. The Bundle argument on d fits onActivityCreated. For the no-argument ones I am choosing standard callbacks, and since their bodies only call super, that choice is low-risk.

I could drop the four pass-throughs altogether. I am keeping them as clear override points for subclasses. Each must keep calling super, or the framework rejects the fragment. Activities that host these fragments probably need a support FragmentManager, which still needs a look. A test should check that onCreateView sets the inflater and returns the view from the subclass's createView, and that the new pages inflate their layouts and read their arguments.